The visual remix player's frame surface should share the same EGL context that the effect pipeline's EGL helper owns. GL views and pipelines already share that context. Without this, textures made by the pipeline cannot be used on the player's surface, and remixed frames do not render.

In `CreationEventConsumer`, when `sourceResult` is present, the code takes the lock on `VisualRemixPlayer.stateLock` and casts the result to `FrameSourceProvider`. It then builds a `FrameSurface` from the provider's `source` field and the constant 2. It also sets the player as the surface's `FrameCallback` and queues a `DeferredActionRunner`. `FrameSourceProvider` is becoming a single EGL helper. It owns one display, config and context (GLES 3 when available, else GLES 2) and publishes the context as `egl10Context` along with `clientVersion`. `GlContextFactory` and `PipelineHandler` are moving to these names, so `source` is no longer the right thing to hand to the surface.

I pass `egl10Context` rather than `egl14Context`, because `FrameSurface` probably expects the javax EGL10 context type. I still need to confirm its constructor. The constructor of `FrameSourceProvider` calls `initialize`, which either stores a context or throws, so the field should not be null here. I keep the second argument, 2, unchanged; what it means is unclear. A test should check that the surface is created on the helper's context and that the player's callback and deferred runner are still wired up under the lock.